The events tab tests keep their screen-driving steps to themselves: opening the events tab, finding a list page, tapping an event to open its overview, and typing a passphrase into the join dialog. The upcoming tests for an entered event (its landing, agenda, announcements, map, wall and so on) need the same steps to get inside an event first. Copying them would let the two suites drift apart. These steps should be shared by all the events tests, the existing tab tests should keep checking the same behaviour, and the landing check after joining should wait for the event's own title.

Today EventsFragmentTest has private helpers. eventsTab pulls the EventsFragment from the home activity's support fragment manager. page finds a child page fragment, and list takes that page's recycler_event_list. overview taps a row and then looks up the EventOverviewFragment through getFragments().get(0).getChildFragmentManager(). The wrong-passphrase test does the dialog by hand. It waits for "Passphrase required" through EventsHome.inDialog, takes ShadowDialog.getLatestDialog() as an AlertDialog, walks the decor view with a recursive findEditText, sets the text and clicks BUTTON_POSITIVE. EventsHome already holds the shared part: starting the app as a logged-in user, the generic fragment lookup, tapRow, texts, pullDown and shown.

The need is the new suite for a joined event. Every test there has to go to My events, open the event, press Join and sometimes give a passphrase before it can check anything. If those steps stay private here, the new file would have to copy them, including the dialog walking. So I am moving eventsTab, page, list and overview into EventsHome. I am also adding a passphrase step, and an enter step that does My events, the overview, waits for the join button, clicks it and gives the passphrase when one is passed. I considered a shared base class. EventsHome is already the package-private place both suites use, so plain static helpers there are simpler, and the file stays free of test state.

I am changing one thing as I move overview. Taking the first fragment from the activity's manager only works while the events tab happens to be first in that list. Once tests go deeper into an event, that is probably not reliable. The shared version goes through eventsTab on the parent's activity and its child fragment manager, so it finds the overview where the events tab hosts it. It still checks that text_event_title matches the tapped name, so a wrong row fails right there and not later.

In anOpenEventsOverviewJoinsAndEntersTheEvent I am replacing shown(home, "Carbon Summit 2030") plus landing.isVisible(). The test will now wait until the landing fragment's own text_title reads the event name. That ties the check to the landing screen itself, not to the name appearing anywhere on home, and it waits for the title to be bound, not only for the fragment to exist. The wrong-passphrase test becomes a single passphrase("tiles2029") call. It keeps its checks: the refusal message is shown and the overview stays visible.

Edge cases. enter takes its passphrase as varargs, so open events need no argument and only the first value is used. Waiting for the join button to be enabled has to stay inside the helper, because clicking before the event has loaded does nothing. The passphrase helper still has to wait for the dialog before looking for its text field, as the inline code did through inDialog. The remaining private helpers in this test, search, text and assertList, stay local. assertList now uses the shared list. The imports for AlertDialog, EditText, ShadowDialog and assertFalse leave this file, and EventsHome gains the Fragment, FragmentManager, dialog and widget imports it needs.

The tests should still pin down the same behaviour as before. The featured, my, upcoming and past lists hold their exact rows. Pull-to-refresh shows an event joined elsewhere. Search splits results into upcoming and past. Joining an open event lands on that event's title. A wrong passphrase shows the refusal message and leaves the overview visible. An invite-only event offers a request. After that, enter gets exercised by the new entered-event suite.